The request-to-pay history screen's fragment class is called PaymentHistoryFragment2. That name says nothing about what the screen does, and it reads like a copy of PaymentHistoryFragment. Give the class a descriptive name that matches its role, and update everything that refers to it. Behaviour must stay exactly the same.

The date picker listener keeps a reference to the history screen, typed as PaymentHistoryFragment2. Its onDateSet writes the picked year, and presumably month and day, into the screen's fromCalendar when pickerIndex is 0, and otherwise into the to calendar. The class comment names the same fragment. The fragment is the request-to-pay history with a date, status and account filter, so PaymentRequestHistoryFragment is the natural name. It also fits the existing PaymentRequestHistoryFilterDialogShowListener. I am choosing a plain rename over an alias or subclass, because a leftover "2" class would keep the confusion alive.

In this listener I update the field type, the constructor parameter type, the local variable in onDateSet and the Javadoc. The index logic stays untouched. Other files also need the rename: DateButtonClickListener, ActionClickListener's case 5 cast, the filter dialog show listener, the DEFAULT_INDEX references in DialogButtonListener, the tab setup in CreatePaymentRequestTabActivity, and the CliqTest import and tab lookup. The existing CliqTest flow through the requests tab should still pass unchanged. Its pass confirms that the fragment still resolves through the pager.